The collection proxy classes (labels, locks, label types, history records, folders, attributes and others) are cluttered with throwaway locals. Each getter stores a JNI result in a variable only to return it on the next line. Tidy these wrappers so they return values directly. Behaviour stays exactly the same, including returning null for zero native handles.

In ICCLabelsProxy, getItem calls ICCLabelsJNI.getItem and maps a zero handle to null or to a new ICCLabelProxy. It assigns that result to pItem_ and then returns it. getCount and getEnumeration follow the same pattern with pCount_ and pEnumeration_. The temporaries add nothing. I'll return the conditional expressions and the JNI call results directly. The existing comments explaining the null-on-zero contract stay where they are. The null-on-zero behaviour is deliberate, so I keep it rather than switching to an empty Enumeration.

The same cleanup applies across the sibling proxies, including the locks, label types, history records, folders and attributes proxies. Some of these also have redundant casts to Enumeration on ComObjectProxy.NewEnum, or local copies of native_object, which can go too. I should check that NewEnum really implements Enumeration before dropping a cast. Tests should confirm that a zero handle still yields null from getItem and getEnumeration, that a nonzero handle yields a proxy, and that getCount passes the native count through unchanged.